The GUI tests find newly opened windows by counting Frame.getFrames() before and after an action, then indexing into that array. This is brittle: frames left over from earlier tests, or disposed frames that still linger, break the count or the index, and the tests turn flaky. Tests should locate the specific showing window they expect by its type.

Right now ToolsTest records Frame.getFrames().length, picks "Navigator plot", waits for the count to grow, and then casts Frame.getFrames()[frames] to PtolemyPlot. That assumes the new frame is appended at exactly that index and that nothing else opens or goes away in the meantime. Frame.getFrames() also returns frames that are no longer displayed, so windows from other tests skew the count. ConsoleTest uses the same count comparison after gview.start(), and it never closes the second GView it opens.

I'm adding a helper to Gui that walks Frame.getFrames() and returns the first frame that is an instance of the requested type, is showing, and is not a given "other" frame, or null if none matches. The "other" argument handles ConsoleTest, where the test's own GView is already open and the new one has to be told apart from it. ToolsTest waits until the helper returns a PtolemyPlot and then uses that frame. ConsoleTest fetches the new GView and disposes it, which also keeps it from leaking into later tests. If a stale PtolemyPlot were still showing from an earlier test, it could be picked up, so that case probably needs a look. The Frame imports in both tests are no longer used and can go.